When a diffuse of type "texture" is deserialized, the texture name keeps the JSON quote characters around it, so it comes out as "\"wood.png\"" instead of wood.png. That breaks texture lookup. The name should arrive as the plain string value.

Today the deserializer reads the "data" element with toString(), which returns JSON text. That is fine for the "textures" case, because there the text is parsed again into a String[] through JsonUtil. In the "texture" branch, though, the same dData text goes straight to setTexture. A JSON string value therefore keeps its surrounding quotes. The comment even admits this, so anything that resolves the texture by name probably fails to match.

The smallest fix is to have the "texture" branch ask the element for getAsString() and leave dData unchanged for the array cases. I could strip the quotes from dData by hand, but that would mishandle escaped characters, and getAsString unescapes properly. If "data" is not a primitive or a one-element array here, getAsString will throw, which seems acceptable for malformed input. I'll update the comment to match. A test should deserialize {"type":"texture","data":"a.png"} and assert the texture equals a.png with no quotes. It should also check that "textures" arrays still parse as before.